Call sites in the player UI still go through cryptic helper names: a shared color holder and a player icon holder. Readers can't tell what they supply. These references should point to descriptively named holders, consistent with the renames elsewhere, without changing any rendered colors or icons.

In PlayerUiKt, the ripple styling around the text uses `gp0.f(textColor, …)`, with an alpha of 0.55 applied through `xo0.c`. The header row gets its icon from `gp5.b()`. The same holders are used by other composables. `gp0` also provides fixed colors like `.d` and `.b`, and `gp5.d()` supplies an icon elsewhere. So I read `gp0` as a shared UI color container and `gp5` as the player control icon set. I'm renaming them to `SharedUiColors` and `PlayerControlIcons`. Sibling holders are getting the same treatment: `uq4` becomes `AppColorSchemeLocal` and `k5` becomes `ItemActionIcons`.

This is a pure rename, so each member name and argument stays exactly as it is. That means `f`, `b`, `d`, the 0.55F alpha and the trailing flags. No new wrapper layer goes in. Every reference across the project has to move together, or the build breaks. I still need to check the files I haven't opened. The test to pin down is that the project compiles and the player UI renders the same ripple color and header icon as before.